RVector.equals casts its argument without a type check, so comparing a vector with null or with some other kind of object can throw instead of returning false. It also has no hashCode to match, so equal vectors can break in hash-based sets and maps. Both should follow the usual Java contract.

Right now equals calls super.equals(o) and, when that is false, casts o straight to RVector to compare x, y, z and w with ==. For null or an object of another type that cast probably throws. I'll return false at the top when o isn't an RVector; that also covers null. The component comparison itself stays as it is.

There is no hashCode override, so two vectors that equals treats as equal can get different identity hashes. The hash has to follow equals exactly. Because == on floats treats -0.0f and 0.0f as equal, but their bit patterns differ, hashing the raw floats with Arrays.hashCode would break the contract. Adding 0.0f to each component turns -0 into +0 first. NaN is never == to itself, so it causes no conflict. A test should check that equals(null) and equals of a non-vector return false, and that vectors differing only in the sign of zero are equal and have equal hash codes.